Two problems with the service layer. Signing in with email and password writes the plain password into the app's log output, where it should never appear. Also, searching groups by name fails for names with characters outside Latin-1: a Czech query like "přátelé" finds nothing even though a matching group exists. Users of non-Western European languages cannot find their groups. Login logging should leave out the password, and group search should match names in any script.

On the login side, loginWithEmail probably logs the outgoing request or its body for debugging, and that body carries the password as typed. The fix is to stop putting the password into any log line while keeping what is useful: the email, the endpoint and the response status. Redacting only the password field is better than dropping request logging altogether, because the rest still helps when debugging. In the test I can check this without touching production code: after a successful login, go through every ShadowLog entry and assert that none contains "forest1". This also catches a future log statement that would bring the password back.

For group search, the query in a GroupSearchRequest is probably encoded with a single-byte charset such as ISO-8859-1, either when the body is built or when it goes into a URL. Characters like ř or á then turn into question marks or the wrong bytes, so the server sees a different string and returns no match. I need to find where searchGroups serializes the query and make it use UTF-8 everywhere, including any URL encoding and the request's content-type charset. If the response is decoded with a default charset, I should fix that the same way, so that names come back intact.

The test signs in as anna@example.org, because group search probably needs a session. It sets category 1 and the query "přátelé", and expects exactly one result with id 504. This probably needs a group 504 with that name in the test server fixtures, and I still need to check that the fixture file itself is saved as UTF-8.